The cache-selection helper that chooses the best cached ad across the high-price, shared, normal and fallback pools still targets an older set of types and entry points that the rest of the ad SDK no longer uses. Callers now work with an AdWorker rather than a bare request object, and the pools, position config, pool switches, display-limit check and cache entries are reached differently elsewhere. The helper should accept what callers actually hold and read from the same pools and config as the rest of the SDK, with selection behaviour left as it is.

Right now the selector's three lookup paths, getBestLoader, findBestCachedLoaders and selectBestLoader, each take an AdRequest and pull the virtual position id, the three position-type strings, the virtual pos id and the log tag from it through getLogTagValue. Position config comes from PositionConfigManager. The high-price and fallback gates go through HighPricePoolSwitch and FallbackPoolSwitch, the pools through CachePoolProvider, and the display-limit check through DisplayLimitChecker.isDisplayLimited. getCachedAdItems and appendCacheItems iterate CacheEntry sets and read entry.loader.

The surrounding code has moved on. AdWorker's workerParams is now an AdPoolRequest and exposes getWorkerLogTag, which the stratify group already uses for its own tag. The material deduplicator walks AdCacheManager2.getNormalPool, getHighEcpmPool, getSharedPool and getFallbackPool. Callers of this selector probably hold a worker, not the request, so the selector is the piece out of step. I want it to take an AdWorker and go through ConfigHolder, HighEcpmPoolManager, BottomAdPoolManager, AdCacheManager2, ShowLimitChecker and AdCacheEntry with its adLoader field, the same paths the rest of the SDK uses.

I could keep the old names alive as thin forwarding shims so this file needs no edits. I'd rather not. Two names for each pool and each switch invite drift, where one side gets new behaviour and the other silently doesn't. Passing AdPoolRequest in place of AdWorker is another option, but the log tag now lives on the worker. I'll keep the parameter name adRequest so the method bodies barely change. I still need to confirm that AdWorker offers getVPosIdOrDefault, getAdPositionTypeString, getAdPositionTypeString2, getAdPositionTypeStringOrEmpty and getVirtualPosId with the same null contracts, since the locals are annotated @Nullable and @NonNull accordingly.

No selection logic should change. The -1 sentinel for a missing priceLoader stays in both findBestCachedLoaders and selectBestLoader. The display-limit branch still lets a cheaper cache win when isShowLoader is true and the current loader is limited. dryRun is still passed through, and getBestLoader still passes false, so the winner is marked used. appendCacheItems still returns early on a null or empty set. In getCachedAdItems the shared-pool filter still matches on actual or virtual position. The risk lies in the pool method signatures. The normal, high-price and shared findLoader calls take a trailing boolean, while the fallback call takes three arguments. I have to check that AdCacheManager2's pools accept exactly these forms and that getEntries(key, true) returns a mutable set, because the shared-pool filter iterates it with an Iterator.

Beyond this file, every caller of the three selection methods has to pass a worker now. I also need to confirm that ConfigHolder.getPositionConfig returns null for an unknown key, as PositionConfigManager's callers here assume when they check config != null before isEnableCache. ShowLimitChecker.isShowLimited must mean the same as the old check. Any other code still reading CacheEntry.loader needs the same rename.

Tests should pin down that, for fixed pool contents, findBestCachedLoaders and selectBestLoader pick the same winner and backup as before. They should check that getBestLoader marks its winner used and that selectBestLoader with dryRun true does not. A display-limited current loader should still yield the cheaper cache. appendCacheItems should handle null and empty sets. getCachedAdItems should keep only shared-pool entries whose actual or virtual position matches when the position is enabled for the shared pool.